The subscription-upgrade prompt action on the home screen reaches straight into the home view model's fields: it writes the prompt flag, calls the state refresh, and reads the prompt source and analytics object. It should work through the view model's accessor surface, so that the view model can change its internals without breaking this caller. Behaviour must stay the same.

Today `invoke` sets `model.showSubscriptionUpgradePrompt = false`, calls `model.updateState()`, launches `DismissSubscriptionUpgradePromptCoroutine`, and reads `model.upgradePromptSource`. If that source is non-null, it logs a `PlannerButtonEvent` with "home_tab" through `model.analytics`, and then it opens the upgrade activity either way. The sibling actions, such as the notification-prompt reset and the program-card click, are moving to the view model's accessors in the same way. This caller has to follow, or it keeps depending on fields that are going away.

I'm switching to the visibility setter, `showItemsUpdate()`, `getActivePlanId()` and `getAnalyticsComponent()` rather than keeping a few fields public. That keeps every home action on one surface. I still need to confirm that `getActivePlanId()` returns the same value the prompt source held, because the null check depends on it. The order stays the same: the prompt is hidden locally and refreshed before the dismissal coroutine runs. A test should check that the prompt is hidden and refreshed, the dismiss coroutine is launched, the event is logged only when the id is non-null, and the activity opens in both cases.